Several image helpers fail badly in edge cases. A failed decode can crash during the EXIF rotation step. The "compress until small enough" loops can keep lowering JPEG quality past zero on images that never get under the size limit. A few helpers leak a resource stream, an input stream or a query cursor. The URI-to-path lookup crashes when the query returns nothing. The compressed-image save reports success and leaves a broken file behind when writing fails. These paths should fail cleanly, returning null where that makes sense, and should always release what they open.

Two decode-and-retry loops call getBitmap, read the EXIF degree with readPictureDegree, and pass the result to rotaingImageView whenever the degree is not a multiple of 360. Nothing checks whether the decode returned null, and decode failure is exactly what those retry loops exist to handle. A rotated photo that fails to decode therefore crashes in the rotation helper instead of being retried. I will make the rotation conditional on a non-null bitmap and leave the retry bookkeeping as it is.

Both compression loops keep going while the encoded size in KB is above the limit, 30 in one and maxSize in the other. On each pass they re-encode at quality options and then lower it by 10. No lower bound exists, so an image that cannot get under the limit drives the quality below zero. Bitmap.compress probably throws at that point, since the quality must lie between 0 and 100. Adding options >= 0 to the loop condition still allows a final attempt at quality 0 and then stops. The caller gets the smallest output the encoder can produce rather than an exception, which is the least surprising result.

Three places open something and never close it. The resource decode opens openRawResource and returns decodeStream directly. The sampling decode opens a stream on the file and returns after decoding. queryImageByUri neither closes its cursor nor handles a null cursor or an empty result; it calls moveToFirst and reads the column regardless. I will close each in a finally block. For the resource stream I will log any IOException from close with LogUtil.e, as the rest of the file does. For the cursor I will return null when the query gives nothing. The sampling method's in.close() can throw, so I still need to check whether the method already declares or catches IOException. I also need to look at callers of queryImageByUri, because a null path is now a possible answer.

The save-to-TEMP_COMPRESS_IMAGE method currently returns fileStr whenever the directory exists, even if compress returned false, the stream could not be opened, or close failed. That hands callers a path to a truncated or empty file. I will track success with a local flag. It becomes true only after compress succeeds and the flush completes, and it goes back to false if close throws, because close can be where buffered bytes actually fail to reach disk. When the flag is false I will delete the partial file and return null. The comment describing when null is returned needs to say this as well.

That new null return matters to the compression caller, which passes newRisID straight into saveExifinfo(path, newRisID, false) and then returns it. Copying EXIF onto a null target would fail or write somewhere meaningless. I will call saveExifinfo only when newRisID is non-null and otherwise let the null flow out, which the method's callers probably already treat as failure because the OutOfMemoryError path exists. That assumption still needs checking.

Tests should cover several cases: a rotated source whose decode yields null does not throw and keeps retrying; a bitmap that cannot be compressed below the size limit ends the loop at quality 0 without an exception; queryImageByUri returns null for a null or empty cursor and closes the cursor in every case; a save whose compress returns false, or whose target cannot be opened, returns null and leaves no file; and the compression caller skips the EXIF copy in that case.